On the user profile screen, tapping a session button in the header or the listener "connect" control has to reach the existing handlers for those taps. The shared click listener classes cannot call those handlers today, so these buttons cannot be wired up.

The tap handling for these buttons lives in two top-level functions next to RequestChatButtonStateListener. onSessionButtonClick dispatches on the SessionButton type, and FreeChatButton and unknown types do nothing. onListenerConnectClick simply calls fragment.requestListenerToConnect(). Both are private, so they are only visible inside their own Kotlin file. The Java click listeners AnyUserProfileHeaderClickListener and AnyUserProfileViewClickListener need to call them, and they currently refer to an owner class named AnyUserProfileFragment$updateRequestChatButtonState$1, which is unclear and does not hold these functions.

I will make both functions internal. They stay module-scoped, and because they are top-level they keep plain names on the file class, RequestChatButtonStateListenerKt. I will then point both listeners at that class. I could also move the functions onto the fragment or into a companion object with @JvmStatic, but the handling logic already sits beside the chat-button state listener, and internal is the smallest change. The offer-click case in the view listener also needs to target AnyUserProfileFragment directly.

Tests should check three things. A header tap at index 0 with a CallNowButton takes that button's action. A FreeChatButton does nothing. The connect tap calls requestListenerToConnect exactly once.